A suit item stack that has no NBT tag yet does not get its own data when the armor's NBT is requested, so fresh stacks can end up with identity data that is not stored on the stack itself. Each stack should get its own tag on first access and keep it, including a stable ArmorUUID, so different suit stacks never share an identity.

Right now ThematicArmor.getArmorNBT reads the stack's tag with method_7969, which returns null for an untagged stack. It then drops into the null branch, which looks at this.armorNBT, a field on the item rather than on the stack. Since the item is shared by every stack of that suit, an untagged stack probably borrows or builds data that is not written back onto it. Its ArmorUUID then either changes from call to call or matches that of every other fresh stack. The fix I want is to call method_7948 instead, so the stack always creates and owns its compound. I prefer this to patching the fallback, because it keeps the data with the stack. With method_7948 the null branch should never run, so I still need to check that the rest of the method fills in ArmorUUID on the new compound and that nothing else depends on the item-level field.

The test should make a bare stack, call getArmorNBT, and check that the result is the same object as the stack's own tag. A second call must return the same ArmorUUID. It should also equip the suit, tick, and check that the worn stack's UUID differs from that of a separate fresh stack, so no UUID is shared between stacks.